The download items built from a parse result use the field names `name`, `option` and `url`. These names say little about what the fields hold. The new result list and download flow look rows up by the asset key and fetch thumbnails by image URL, so those names are confusing. Each item should expose its display label, its server asset key and its image URL under clear names. Behaviour must not change.

In ParseResult I build a DownloadItem for each image, for the ZIP bundle when there is more than one image, for the video otherwise, and for music when hasMusic is set. Each item gets a Chinese display string, a key such as "image:$i", "images", "video" or "music", and for images the URL taken from urls?.optString(i). The new UI code (ResultAdapter, SaveZipProgress and MainActivity.downloadWithRetry) reads these as item.label, item.asset and item.imageUrl. It keys rows by asset and passes asset to ApiClient.downloadUrl. So the constructor parameters need to be renamed, and every call site here has to move to label, asset and imageUrl. Only the names change. The values stay the same.

The DownloadItem class itself probably needs the matching rename. It also needs a default of empty string for imageUrl, since the non-image items don't pass it and the adapter checks isNotBlank. I'll search for any other readers of name, option or url. A test should check that the asset keys stay exactly "image:$i", "images", "video" and "music". It should also check that the ZIP item still appears only when n > 1, and that imageUrl is blank on non-image items.